The block in Mine2Fragment that builds the "near courses" label for `nearTv` is hard to follow. Its local builders are called `spannableStringBuilder1` and `spannableStringBuilder2`, and those numbered names do not say that one is the English-locale "Courses Today" text and the other is the "近%@天有课程" text with a highlighted course count. Rename these locals so the intent of each branch is clear at a glance. The text, highlighting and locale logic the user sees must stay exactly as it is now.

This code starts from a default `SpannedString` built earlier. When `AppUtils.isZh` is false, it replaces that with an English string: "Courses " followed by "Today".translate(), with the second part coloured #4278FF. When `data.courses > 0`, it splits the translated "近%@天有课程" template on "%@". It first resets `sps` to an empty spanned string. If the split gives more than one piece, it builds prefix + coloured course count + suffix. The result goes into `mOrderInfoBinding?.nearTv?.text`. The problem is only readability. The two builders carry numeric suffixes beside the outer `spannableStringBuilder`, so it is easy to mix them up or reuse the wrong one.

I'll rename `spannableStringBuilder1` to `englishBuilder` and `spannableStringBuilder2` to `countBuilder`. These names match what each builder holds. I considered pulling out a helper that appends a coloured segment, since the append/setSpan pattern repeats. I'm keeping this to a pure rename so there is no risk of changing span flags or behaviour. The two builders are local to their `if` blocks, so no other code in the file or elsewhere can reference them. The outer `spannableStringBuilder`, `colorSpan` and `start` stay as they are.

Behaviour must be identical afterwards. That includes one existing quirk: when the template has no "%@", `sps` ends up empty. A test, or a quick manual check, should cover three cases: the English locale with `courses` at 0, showing "Courses Today" with "Today" in blue; a positive course count, showing the number coloured between the template halves; and the Chinese locale with zero courses, where the earlier default text is kept.